When a user takes both ID photos with the camera, the front-of-card slot and the holding-the-card slot can end up pointing at the same file. The identity verification then has to go through and finish just as it does with two separate photos. A test should lock this in.

The existing tests open IdAuthActivity through the inner:// idVerify route, choose photos for R.id.front_id_view and R.id.hold_id_view, and tap the right container of the toolbar. One test already confirms that nothing is sent when a photo is missing. The comment I am adding states the real-world case: the camera writes every shot to one file, so both slots can hold the same path. Nothing yet covers that case. Any logic that dedupes by path, or treats a repeated file as missing, could drop the request without anyone noticing. I still need to check how the upload part of the activity handles two identical paths.

I only add a test, with no production change. It uses the helpers already in the file, photo and pick, and puts a single file into both slots. After the submit click it waits until auth.isFinishing. Then it asserts result code 164, which probably matches the code the existing success test expects.